The current-user lookup lives in a project class under javax.xml.bind. Robolectric loads javax.* classes outside its sandbox, so the code that reads the signed-in user cannot be exercised in unit tests. The lookup needs a home in a project package, with the same behaviour for every caller.

Today every caller gets the signed-in user through a_2.l(context), a class placed in the javax.xml.bind package. In the dictionary local load, callers take its uid and fall back to an empty string. When the uid is empty, this load reads every stored word instead of one user's words. Robolectric loads javax.* classes outside its sandbox. Because this project class sits there, it escapes instrumentation, and tests that reach the uid lookup cannot run against it. I could move the class to another package. But the lookup only reads the cached user row through dbLock and getUserDao, so a static currentUser(Context) on AppDatabase fits better.

The method returns null when the user table has no entry, just as callers already expect. All the uid ?: "" fallbacks therefore stay as they are. Every caller has to switch over: the dictionary sync, load, edit and hotword add paths, HistoryRepository, ConfigUtils.isVip, DictationFragment, and the adapter. Each dead javax import goes with them. A Robolectric test should check two things: an empty user table gives null and therefore an empty uid, and a stored UserEntity comes back as a bean with its uid.